The template reader in CTPlates compares characters against the bare number 10, and its comment has to explain that this means a line feed. The code should say what it means directly, with character literals instead of magic numbers. That matches a wider cleanup of numeric casts and unused variables elsewhere.

Right now the reader in CTPlates skips any line that starts with '#' and then builds a template one character at a time until cText equals 10. The comment names "(10)" so a reader can tell that this is a line feed. The behaviour is correct, but the bare number is opaque. The same cleanup elsewhere replaces 34 with '"' in CPoem and drops the (int) casts around '#', '\n' and '|' in CGroupList. I want CTPlates to follow the same style. Comparing against '\n' is exactly equivalent, since cText is a char and '\n' is 10, so this is purely about readability. The parenthetical in the comment then becomes redundant and can go.

I am leaving the loop structure alone. That includes how end of file shows up after the (char) cast of read(), which probably deserves its own look. A test only needs to confirm that a template ends at the first line feed as before, that comment lines are still skipped, and that the line feed is not kept.